The bank card screen's request and list setup code is hard to read. Requests are declared on one line and then assigned on the next through a redundant cast back to the raw request type. The RecyclerView orientation is passed as a bare 1, both to the layout manager and to the divider. Similar code elsewhere in the app has the same habits. I want this cleaned up so readers can see what each call does, with no change in behaviour.

Right now the list fetch declares a raw GetRequest variable and then assigns to it a `new GetRequest<>(url).params(params)` that is cast back to GetRequest. The delete call does the same with PostRequest. Since `params` is called on the request object and the result is stored in a raw-typed variable, the cast probably adds nothing. I'll merge declaration and assignment into one initializer and drop the cast. I should still check that `params` on these request classes returns something assignable to the raw type without a cast. If it returns a base builder type instead, the cast would be needed. The same cleanup is happening in the attestation fragment, so the pattern is common.

The other issue is the literal 1 passed to `layoutManager.setOrientation` and as the second argument of `RecycleViewDivider`. For the layout manager, `LinearLayoutManager.VERTICAL` is the named constant for 1, so the list stays vertical. The divider is a custom class, and I'm assuming it reads 1 as vertical in the same way. I should confirm that in its constructor before swapping the constant in. The same fix for `StaggeredGridLayoutManager`'s orientation goes elsewhere. There is no new behaviour to test. A quick check that bank cards still load in a vertical list with 10-unit dividers, and that deleting a card still reaches `BankCardCallback`, is enough.